Presenter setup in OnCallRemarkActivity and the other screens is cluttered with unchecked casts to AbstractBasePresenter and `this is …View` checks that are always true. This hides type errors until runtime. Setup should be plain and checked by the compiler, with behaviour unchanged.

Right now setUpPresenter fetches OnCallRemarkPresenterImpl from ViewModelProvider and assigns it to mPresenter. It then casts mPresenter back to AbstractBasePresenter<OnCallRemarkView> and calls initPresenter only inside `if (this@OnCallRemarkActivity is OnCallRemarkView)`. The activity already implements OnCallRemarkView, so that check always passes. The generic cast is unchecked, so a mismatch would only fail at runtime as a ClassCastException. ViewModelProvider.get already returns the concrete impl type. The simpler route is to keep that typed value in a local, call initPresenter(this) on it, and then assign it to mPresenter. This should compile only if the impl both accepts this view type and implements the presenter interface, which I still need to confirm.

With no cast left, the AbstractBasePresenter import goes. The same pattern runs through MainActivity, AdminNotificationActivity, AddNewTeamActivity, both OnCall fragments, TeamFragment, InstallationDetailActivity and AdminSearchActivity, so I clean those up too and drop their unused imports. The re-attach on recreate stays the same, but in OnCallRemarkActivity and MainActivity mPresenter is now assigned after initPresenter instead of before it. The thing worth pinning down in a test is that after recreation the retained presenter has been attached to the new view.